The search delegates take the request context as a raw Map, so each class needs a rawtypes suppression and callers get no type checking on the context. The context parameter should be typed as a map of string keys to string values everywhere, without those suppressions.

Right now the in-process delegate, the remote delegate and their shared interface declare the context parameter of searchKeyword and searchQuestion as a bare Map. Each class carries a @SuppressWarnings("rawtypes") to quiet the compiler about it. In the in-process delegate, the map is handed to __initCurrent. In the remote delegate, it goes to __handler.getOutgoing. So the raw type only hides what the context really is: request metadata passed through untouched.

I'll change the parameter to Map<String, String> in the interface and in both implementations, keeping them in step so the overrides still match, and drop the three suppressions. Suppressing unchecked warnings at each call site would be the other option, but it just moves the noise around. I probably need to check that __initCurrent and getOutgoing accept a typed String map, and that any callers passing raw maps now compile cleanly. There is no runtime behaviour change. A test should check that a String-to-String context still reaches the servant and the outgoing request.